The TTS helpers in the business API package have names nobody can read. The service class is `ad`, its types interface is `ae`, the request environment is `t`, and the methods are things like `hundredfourteenpollt`. Code that plays or cancels TTS, and its tests, can't be understood or reviewed. Give these types, the priority annotation, the task listener and their methods meaningful names so callers read plainly. Queueing and cancel behaviour must stay the same.

Today `SpiDepsApi` reaches the TTS service through `ad.hundredfourteenpollt()`. It plays voice data with `hundredfourteennemox` and cancels with an overload that is also named `hundredfourteenpollt`, so the singleton accessor and cancel share one unclear name. The priority annotation is `ae.hundredfourteenzqtiyau` and the listener is `ae.hundredfourteennemox`, the same name as the play method. I'm going with names that say what each thing does: `TtsService` with `getInstance`, `play` and `cancel`; `TtsTypes` with `Priority` and `TaskListener`; `RequestEnv` with `getInstance` and `getApiV1DriverUrl`. The priority constants `PRIORITY_LOW`, `PRIORITY_NORMAL` and `PRIORITY_HIGH` keep their names. Keeping the old names and adding aliases would only leave two vocabularies, so it's a straight rename with no behaviour change.

Every caller has to move with it. That covers `SpiDepsApi` and this test, and probably other users of `ad`, `ae` and `t` elsewhere in the project, which still need a search. The test should keep pinning the observable order. Two tasks are queued through `playTtsFromDmc` with one through `playTtsFromTrip` between them, and the middle one is cancelled before the main looper idles. The listener then hears the cancel for `b` first, then start and finish for `a`, then start and finish for `c`. The test only changes its imports and type references to the new names.